Model classes name their JSON keys with the project's own key annotation. Gson ignores it, so when Gson handles these objects the fields use Java names such as productId instead of item_id. The serialized keys should match the existing wire format everywhere.

Right now BasketItem marks each field with @SerializedField plus @FieldKey("…") from the serialization package. For example, productId carries "item_id" and basketItemId carries "basketID". Gson does not read FieldKey. If Gson touches these objects, it falls back to the Java field names and the wire keys no longer match. I plan to swap FieldKey for Gson's @SerializedName with exactly the same string in every class. I keep @SerializedField, because the in-house serializer probably still uses it to pick fields. That serializer probably resolves keys through FieldKey, so it needs a look and likely has to read SerializedName instead, or it will break. Enum constants such as MenuMode's "0" and "1" matter here too.

A test should round-trip a BasketItem through Gson and check that the JSON has item_id, single_modifiers, group_modifiers, quantity, title and basketID. It should also check that the values survive the trip, including the final fields.